Every network callback in the app overrides two methods of the shared RequestCallback class named only a and h. Nobody can tell from those names which one handles a failure and which one receives a result, so each override has to be checked against the base class to be understood. The same unclear names repeat across activities, presenters and uploaders, which makes these handlers easy to misread and easy to get wrong when adding new ones. The error and result hooks should use clear, conventional names (onError and onNext) everywhere they are overridden, with the same behavior as today.

Today each anonymous RequestCallback in this activity overrides a(Throwable e) for failures and h(T value) for results. Some of the a overrides call super.a(e) first to get the base handling and then show a toast with e.getMessage(), as in the two agreement requests. The share status overrides call only super.a(e). The red point callback logs the error and, in h, publishes 0 for a null result so the out-patient badge clears. None of that logic is wrong. The problem is only that a and h say nothing about their role, so a reader has to look up the base class to learn that one is the error path and the other the value path.

I want to rename the hooks on RequestCallback itself to onError and onNext and update every subclass in the same change. That covers this activity, the article, contribution and patient record presenters, the prescription navigator, the uploader and the doctor chat screen, plus further files. I could keep a and h and add onError and onNext as forwarding methods. I reject that because two names for one hook let someone override the wrong one and get no compile error. Since every override has @Override, any subclass I miss fails to compile, which is the check I want. The base class probably already sits on an Rx subscriber, where onError and onNext are the standard names. I still need to confirm how it is declared so the rename does not collide with an existing method there.

Each super.a(e) has to become super.onError(e) so the base handling still runs first. Overrides that never call super, such as the toast-only error handlers elsewhere, must stay that way. A test should confirm that the base error handling still runs before the toast, and that a null red point result still clears the badge.